Under Robolectric, replies to the app's Retrofit requests arrive on OkHttp's threads instead of the main thread, so screens touch their views off the main thread. Tests now work around this by faking the VM name before Retrofit first loads. Callbacks should reach the main thread the same way on a device and under Robolectric, with no such trick.

Today ServiceGenerator builds its Retrofit with the client, the Gson converter and the RxJava2 call adapter, but leaves the callback executor unset. Retrofit then picks one from its platform, and it decides the platform by the VM name, once, when it is first used. On a device that gives main-thread delivery for Call.enqueue. On the JVM that runs Robolectric it does not, so callbacks run on OkHttp's threads. LoginSteps.retrofitOnAndroid works around this by setting java.vm.name to "Dalvik" around the first load of retrofit2.Platform. That is fragile: it depends on class-load order and has to run before the app's first request.

I'll set callbackExecutor explicitly to an executor that posts each command to a Handler on Looper.getMainLooper(). That is what Retrofit would choose on Android anyway, so device behaviour stays the same and tests no longer depend on the platform guess. This only covers Call.enqueue callbacks. The RxJava2 paths still need a look, since the call adapter probably does not use this executor. With this in place, retrofitOnAndroid and its call in openLogin can go. A Robolectric test should pin down that a login reply updates the screen on the main looper.